The DI factory that supplies RestService declares its HTTP client as okhttp3.a0_2, a name that tells a reader nothing. The rest of the app module is moving to okhttp3.OkHttpClient. This factory has to expose and accept the same client type that AppModule now provides. Otherwise the dependency graph no longer lines up and the code stays hard to read.

RestServiceFactory holds a Provider<Gson> and a Provider<okhttp3.a0_2>. Its constructor, create and the static provideRestService all use that unclear a0_2 type. provideRestService passes the client to AppModule.provideAuthService and wraps the result in checkNotNullFromProvides, so a null throws NullPointerException before it is injected. AppModule.provideAuthService and provideHttpClient now work in okhttp3.OkHttpClient, and OkHttpClientFactory now implements Factory<OkHttpClient>. So this factory's a0_2 signature no longer matches what the module takes or what the client factory supplies.

I am only changing the type. Every a0_2 in the field, the constructor, create and provideRestService becomes okhttp3.OkHttpClient, and the class Javadoc says the same. I am not adding an adapter or conversion between the two names, because that would keep the confusing type alive. The null check and the per-get() resolution stay as they are. RetrofitServiceFactory gets the same rename, while ApiClientFactory renames g0_2 to kotlinx.coroutines.CoroutineScope. The component or graph wiring that calls create probably also needs a look so it passes Provider<OkHttpClient>. A test should confirm that the graph compiles and that RestService is built from the same singleton OkHttpClient that ApiService gets.